In PushHandler.parseChannel, the map that collects the NTV-namespace attributes of a channel element is named `p`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

parseChannel walks the SAX Attributes. For each attribute whose URI equals Constants.NAMESPACE_NTV_URI, it puts the local name and value into a HashMap, so a repeated local name keeps the last value. It then hands that map to the Channel constructor and adds the result to channels, with a catch for any exception. The map is called `p`, which is probably short for "properties" or "params". A reader has to trace the loop to learn that it holds only the namespace-filtered channel attributes. Calling it channelAttributes says that directly and fits the existing comment.

This is a pure local rename. The variable appears only in its declaration, the put call and the Channel constructor call, so those three places are all that change, and nothing outside the method is affected. The filtering, the last-value-wins overwrite and the exception handling stay exactly as they are. Existing tests of channel parsing should pass unchanged, and no new test is needed.